In dark mode, the change-password bottom sheet still paints its rounded background pure white, so it clashes with the dark screen around it. The close-app, sign-out, note, forgot-password sheets and the pie-chart holes do the same. These surfaces should follow the app's day/night theme like the rest of the UI.

In ChangePasswordFragment, the bottom sheet's rounded corners come from a MaterialShapeDrawable. Its fillColor is set to ColorStateList.valueOf(Color.WHITE). That is a fixed framework constant, so the night configuration never affects it. The fix is to read the colour from the resource R.color.white with resources.getColor(R.color.white, null), instead of the constant. The configuration picks the resource, so a night qualifier can swap it. I would rather not add a separate surface colour here, because the same hardcoded constant appears in CloseAppFragment, SignOutFragment, NoteHandlerFragment, ForgotPasswordFragment and in the two chart bindings' setHoleColor. Using the one resource everywhere keeps them consistent. Whether R.color.white actually has a night override still needs a check.

With this, the android.graphics.Color import is no longer used and goes away. The drawable is rebuilt each time the corners change, so every rebuild picks up the resolved colour. The test should switch to dark mode on the account tab. It should then check that the row title text becomes light, with luminance above 0.5.